The ring width the view draws is fixed at 2dp: a width set in XML is ignored, and the attribute's default is an unclear, very large number. A speed change made while the view is idle or paused can later be missed, so playback keeps the wrong speed. In right-to-left layouts the content area is computed from mismatched paddings. The ring should use the configured width, speed changes should always take effect, and layout should be correct in both directions.

The view reads `ringWidth` from the styled attributes but with an unclear huge default. The paint never uses it: its stroke is hard-coded to `dpToPx(2)`. I make 2dp the attribute default and set the stroke from `ringWidth`. Then an unset attribute looks the same as today, and a custom width works. Since `onSizeChanged` subtracts the stroke width from the diameter, a wider ring still stays inside the content area. In `onSizeChanged`, `contentLeft` comes from `getPaddingStart()` while `contentRight` uses `getPaddingRight()`. In RTL, start is the right side, so the right padding is counted twice and the left padding is ignored. Using `getPaddingLeft()` makes the two sides consistent.

For speed, `lastSpeedScale` is only updated inside the `STATE_PLAYING` branch. Suppose I set a new speed while paused, start playback, then set the speed back to the old value. That value equals the stale `lastSpeedScale`, so `resume()` is skipped and the animation keeps the paused-time speed. Updating `lastSpeedScale` after the check, in every state, keeps it matching the speed actually in effect. The assignment inside the branch becomes redundant but harmless. Tests should check that the stroke equals a custom `ringWidth` and that the default is 2dp, that the content rect is correct with asymmetric padding under RTL, and that the pause, change, play, revert sequence restarts at the reverted speed.